On the Profil screen, a ticked health condition chip such as "Hipertensi" does not come out with a dark fill behind its white label, so the ticked state is hard or impossible to read. The ticked chip should be filled dark, like the green chips next to it, so the white label stands out. The profile test should also check what the user actually sees, and not only that the tap was saved.

The chip's fill comes from AppColors.cardBg. That is mapped to ThemeTokens.surface, a light colour, while the label over it is white, so a ticked condition disappears into the background. I'm pointing cardBg at ThemeTokens.onPrimaryColor so it matches the dark green of the chips beside it, and I'm documenting that role on the field. In ProfileTest.healthProfileIsSavedAndReadBack, after tapping "Hipertensi", I'll wait up to 10 seconds for proof. The proof: find the clickable node with that text, scroll it into view, and sample a pixel 8 px in from its left edge at its vertical centre. Its luminance must be below 0.2. I sample near the edge so I hit the fill and not the white glyphs. I wait instead of asserting once because the chip moves when the profile loads above it, so its bounds are re-read on every try.

Pixel reads only show real colours under native graphics, so the test gets @GraphicsMode(NATIVE). Capturing the decorView into a Bitmap is already copied between the avatar-skin check here and ExploreTest. I'm moving it into a shared AppRule.shot() helper and having both places use it, which lets the Bitmap and Canvas imports go. The same palette fix also corrects textPrimaryColor, which is used for text that should be dark. The other suites get colour assertions as well.